The mode activities use local variable names that break the project's Java naming conventions. Some locals are capitalised like classes (BluetoothButton, WifiButton), some carry the "m" prefix that marks member fields (mNotificationManager), and one uses snake_case. The names should follow the convention: lowerCamelCase, with no field-style prefix. Behaviour must not change. The point is readability and consistent style.

In SleepModeActivity, the method that wires up the buttons declares BluetoothButton and WifiButton. The capital letters make them read like type names. Each button is looked up by id and given a SleepModeBluetoothListener or SleepModeWifiListener. Later, after startTimer(1000) and updateNextAlarm(), a local mNotificationManager cancels notification id 1. Its "m" prefix suggests an instance field, but it is only a local. I am renaming these to bluetoothButton, wifiButton and notificationManager. The same mistake appears in CustomModeActivity, so I am fixing it there with the same names. I am also renaming selected_place_geocoder to geocoder in HomeModeActivity's loadMeteoForLocation.

This is a rename of method-scoped locals and nothing more. No field, view id, listener class or call changes. I am not promoting the notification manager to a real field, because that would change the structure for no gain. I still need to check that no outer field already uses the new names, since a local with the same name would shadow it. No new test is needed. The existing build and UI behaviour should stay identical: the buttons keep their listeners and notification 1 is still cleared.